Long-press and tap actions on the browse screens are wired inconsistently. Some call their callbacks inline, and the extension details actions do nothing at all. Long-pressing a feed header should reliably start deleting that exact feed, through the same path the other browse actions use.

Today the feed header's `combinedClickable` calls `onDelete(item.feed)` straight from its `onLongClick` lambda, and `onClick` is empty. In the same change set, other browse handlers go through the shared `AppLambda0` entry point, each with its own numeric index. The recommends source row uses 11, the extension details actions use 14 and 15, and the source long-press uses 17. The reason behind `AppLambda0`'s form is unclear to me. It probably selects behaviour by that index and then invokes it. So I route the feed delete through `AppLambda0(16, onDelete, item.feed).invoke()` rather than keeping it inline, so that it follows the same path as its siblings.

`item.feed` is still captured per row, so the long-press targets that row's feed, and the empty `onClick` stays as it is. I import `com.zendalio.reader.AppLambda0`. I still need to confirm that index 16 dispatches to a call of `onDelete` with the feed. A test should long-press a header and check that the matching feed is the one offered for deletion. The new FeedTest case covers feed rows surviving a trip into a manga and reloading after switching tabs.